When submitting an order from the order submit screen fails with an exception (for example, the server returns an error), the progress dialog disappears and nothing else happens. The user gets no hint that the order was not sent or why. They should see a failure message that includes the reason.

In OrderSubmitTask's run, anything thrown while sending the order or handling the result ends up in the catch. That block dismisses the progress dialog and prints the stack trace, and that's all. The comment on the needPay branch notes that an empty shop list makes get(0) throw, and that error is swallowed the same way. The user sees the spinner vanish with no feedback. I'll keep the dismiss and then show a message built from the load_failed string resource plus e.getMessage(), so the screen says why it failed.

The task runs on a worker thread, so I can't show a dialog from it directly. I'll build the text first, using the activity from WeShopOrderSubmitView.getActivity, and then post a Runnable to the view's UI handler that calls WeShopOrderSubmitView.showMessage. That's the same handler the success path already posts to. It needs the R import. The cart, register and argue submit tasks swallow errors in the same way, so they get the same treatment. A test should make the submit endpoint fail and assert that an alert appears whose message starts with "加载失败：HTTP 500". It should then restore the route and check that a normal submit still goes through.